The lambda-based Flowable subscriber in package l5 is hard to read and hard to use from other code. It declares its interfaces, callback types and methods under short, unclear names (i_2, c7.c_2, w4.b_2, z4.d_2, b, c, d, f), so nobody can tell which is onNext, which is request, or that f() means "is disposed". I want it expressed with the standard reactive-streams and RxJava names (FlowableSubscriber, Subscription, Disposable, Consumer, Action). Its runtime behaviour must not change, so existing subscribers keep working exactly as they do now.

Today c_2 extends AtomicReference and holds the upstream subscription until a terminal event or cancel swaps in g_2.CANCELLED. Items reaching b(t) are forwarded to the consumer a only while f() is false; if that consumer throws, the throwable goes through x4.b_2.b, the held subscription is cancelled, and onError is invoked. onError and onComplete both check for CANCELLED, lazySet it before running their callback, and send failures to o5.a_2.q, wrapping the original and inner throwable together when the error consumer itself throws. c(subscription) runs the subscribe callback only when g_2.h accepts the subscription, and d(n) and cancel() delegate to the held reference and to g_2.a.

Nothing here is functionally broken. The problem is that every contract appears under a name that says nothing. Reading the class means already knowing that b is onNext, c is onSubscribe, d is request, f is isDisposed, that g_2 is the subscription helper whose h is setOnce and a is cancel, that x4.b_2.b rethrows fatal errors, and that o5.a_2.q is the global error hook. The sibling classes in l5 (b_2, d_2) and the Single resume operator in i5 are being moved to the real names at the same time. Leaving this one opaque would make the package inconsistent, and calls between these classes would no longer line up.

I'll rename in place rather than wrap or subclass anything. The class implements FlowableSubscriber, org.reactivestreams.Subscription and Disposable directly. Its four fields become Consumer, Consumer, Action and Consumer. The methods become onNext, onSubscribe, request, isDisposed and cancel. The helpers become SubscriptionHelper.CANCELLED, setOnce and cancel, plus Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. An adapter layer that kept the short names alongside the long ones would double the surface and keep the confusion, so I won't add one. The comments referring to g_2.CANCELLED, f() and o5.a_2.q get reworded to the new names so they still describe the code accurately.

The edge cases are the ones the class already handles, and I must keep each ordering exactly. onNext after termination or cancel is dropped silently. A throwing onNext consumer cancels upstream before onError runs. onError lazySets CANCELLED before calling the consumer, so a second onError goes to the plugin handler and a late onComplete is dropped. An error consumer that throws produces one CompositeException of the original and inner throwable. onSubscribe cancels the incoming subscription and routes to onError if the subscribe consumer throws. request and cancel still delegate to whatever reference is held.

Because the method names change, any caller in the project that still invokes b, c, d or f on this subscriber, or calls it through the old interface names, needs updating. I still need to look at where c_2 is constructed and called. The neighbouring classes in this change already use onSubscribe and request, which is a good sign. The part of the class between onSubscribe and isDisposed needs the same treatment if it refers to the old names.

A test should pin down the behaviour, not the names. An item after onComplete must not reach the consumer. A throwing onNext consumer must cause exactly one cancel and then one onError. A second onError must reach the RxJavaPlugins handler. A throwing error consumer must deliver a CompositeException. isDisposed must be true after cancel and after either terminal event. request(n) must be forwarded to the upstream subscription.